The company screens misbehave when the server is unreachable. On the company tab, tapping a type slot or category before the categories have loaded should do nothing, but it currently reads a category list that is still empty. In the company list, a pull-down that fails leaves the old rows on screen. A failed load-more loses its page, so the next attempt asks for the page after it. Failed requests should leave the screens consistent, and regression tests should cover this.

In CompanyActivity the llTypeN cases read categoryList.get(i).getTypeList().get(j) directly. That relies on getService having filled five categories of four types each. If the server is down, the list is still empty and a tap throws. The click handler probably needs to check that the category and type exist before it builds the intent. Then a slot or category tap opens nothing. In CompanyListActivity, the refresh path clears mCompanyList and nulls the adapter, but it never notifies that adapter. The RecyclerView therefore keeps drawing the old rows. The fix is to call notifyDataSetChanged before dropping the adapter, here and at the page-1 clear in the response. SearchActivity has the same clear-without-notify pattern and should get the same treatment. The unguarded tempJsonArray.length() on cart_name_list also needs a null check.

Load-more did page++ before checking isNetworkAvaliable, so the page moved forward even when no request went out. I will move the increment inside that check. A request that goes out and fails should also take the page back. I still need to confirm that getData's failure path does this. For the tests, gridTappedBeforeCategories brings the server down, taps llType1 and llTakecare, and asserts that no activity starts. companyListFailedRequests creates eleven providers under sub_id 101 and waits for the first ten rows. It then fails a load-more and checks that page returns to 1. It restores the server and checks that the retry brings the eleventh row. Finally it fails a pull-down and asserts the RecyclerView has no children.